In the My Reservations list, a resort reservation with no party mix can show a stale guest line, with text and visibility left over from another reservation whose row was recycled. When there is no party mix, the guest line should be hidden so every row shows only its own data.

Right now, when rendering a resort reservation, the code sets guestTv's text and makes it visible only if resort.getPartyMix() is non-null. The existing comment says it outright: with no party mix, guestTv keeps whatever text and visibility it had before. Since the holder is probably reused across list rows, a reservation without a party mix inherits the previous row's guest count. The fix is to add an else branch that sets guestTv to View.GONE and to update the comment to match. I choose GONE over clearing the text with VISIBLE so the empty line takes no space. The non-null branch already sets VISIBLE again, so a row that gets recycled back to a reservation with a party mix still shows correctly.

A test should render a reservation with a party mix, then render one without into the same holder, and check that guestTv is GONE. It should then render a reservation with a party mix again and check that guestTv is VISIBLE and shows the adults-and-children text. No other part of the file needs to change.